Articles saved for offline reading come back without their body: opening a downloaded article shows only its short summary, not the full text fetched for it. Offline copies should keep and show the complete article content, since offline reading is pointless otherwise.

Today the converter that turns a news detail into a cached row puts `site.getSummary()` into the row's article column. The reverse conversion reads that column back with `detail.setSummary(site.getArticle())`. Both directions agree, so the summary round-trips fine, but the body is never written. An article read from the channel's cache therefore has no content. The offline download stores each channel's first-page articles with their content in its RssSiteDb, so this is exactly where the body gets lost.

I'll fix it by writing `getContent()` into the article column and restoring it with `setContent()` on the way back. The rest of the column mapping is named in ways that are unclear, but it is consistent in both directions, so I leave it alone. Adding a second column for the summary would need a schema change, and that is more than this needs.

A test should convert a detail with distinct content into a row and back, and check that the content survives. Callers that read the summary from cached rows probably need a look.